The sport screen has two display bugs. When the ranking list comes back empty, the "view full ranking" row can stay visible even though there is nothing to show. The today-progress donut also shows a bare ratio, usually 0, when it should show a percentage of the daily reminder time. Both should display correctly.

When the rank list arrives, the empty branch sets tvRank to "暂无排行榜信息" but never changes relLookRank. The row keeps whatever visibility it had before, so if an earlier load showed it, it stays visible over an empty ranking. The branch for three or fewer entries already hides it. The empty branch should hide it the same way, with View.GONE. That costs nothing, and it is correct however the row was set before.

The donut value is computed as todayTime / (remindTime * 60). This is integer division, so it yields whole multiples of the goal, and anything under the goal truncates to 0. I'll multiply by 100 before dividing, so 300 with a remindTime of 10 gives 50, while the integer type and the existing guard against a zero remindTime stay as they are. Multiplying first keeps precision that dividing first would throw away. The value can go above 100 when the goal is exceeded. I don't clamp it here, but how setDonut_progress handles values over 100 probably deserves a look. Tests should cover an empty list after a non-empty one, checking that relLookRank is hidden, and a partway percentage such as 300/10 giving 50.